The decorations screen holds its data reference through short, opaque calls like b.b.b.m.h.a().b().c("decorations"), a field typed b.b.b.m.e_2, a listener attached with fontSource.a(...), and the host activity fetched with j(). Nobody can tell what any of it does without tracing through unreadable types. The screen should read as plain Firebase Realtime Database and Android fragment code, in step with the other font screens, and its behaviour should not change.

Today DecorationsFragment builds its reference in onCreateView through a chain of one-letter calls on the "decorations" key and stores it in a field of type e_2. In onViewCreated it hides the soft keyboard through j().getWindow() and, once styles has been recreated, hands a DecorationsListener to fontSource.a(...). Judging by the sibling fragments, the chain maps onto FirebaseDatabase.getInstance().getReference().child(key), the field type onto DatabaseReference, a(listener) onto addValueEventListener, and j() onto getActivity(). NumberFontsFragment also calls b(true), which becomes keepSynced(true). This fragment has no such call, so I won't add one. That would change its caching behaviour, and this work is only about naming.

I'll make the field a DatabaseReference, import FirebaseDatabase and DatabaseReference, and keep the "decorations" key and the order of steps exactly as they are. The listener is still attached only after styles is set up. DecorationsListener has to work with addValueEventListener, so it probably needs to implement ValueEventListener with onDataChange and onCancelled, the way the admin fragments now do inline. I still need to check that class. The same renaming is happening in the text and number font fragments. For a test, I'd open the decorations screen and confirm that the list fills from the "decorations" node, refreshes when the data changes, and that the keyboard stays hidden when the screen opens.